Once the clothes horse quick control is closed, its fragment keeps listening to the clothes horse's status reports, because nothing ever takes it off the listener list. A closed control should stop following reports. Then, when the control is opened again, a tapped command and the report that comes back change only the control that is open.

When the clothes horse quick control sets itself up, ClotheShorseFastControlFragment registers itself with ClotheShorseStatusReporter.getInstance(getActivity()). The comment there says live reports arrive in onClotheShorseStatus and that no unregister exists in the class. The reporter is a singleton, so it probably keeps every fragment ever registered. It goes on calling fragments that were closed by a tap outside, which updates dead views and holds the fragment alive. The fix is to unregister in onDestroy, after super.onDestroy(), so the registration lasts as long as the fragment does. I will update the comment to say so. I choose onDestroy over onPause or onStop because registration happens once in setup and not on each resume. Unregistering earlier would mean re-registering on restart.

The test opens the quick control, keeps a reference to its down button and checks that it is enabled, then closes it by tapping view_top. It opens a fresh control and taps down. It waits until the new down button turns disabled, which is the status report arriving. Then it asserts that the closed control's down button is still enabled, meaning the closed control no longer received the report.